A push notification whose deep link names no screen, for instance a mistyped one, has no pinned-down behavior today. Tapping it should leave the app's screens exactly as they are, with nothing pushed or popped. A test should guard this so malformed links from the backend cannot disturb navigation.

The push notification test currently checks only the happy path. It delivers a tap intent through callActivityOnNewIntent, settles the app, and asserts that the top controller is ValmetroTipsController. Nothing says what happens when the "deepLink" extra carries a value that matches no screen. A link like "valmetro tips", with a space where a real name would differ, could push a blank screen, reset the stack or crash, depending on how the routing code handles a failed lookup. I still need to read that routing code to see which it does.

I want to pin down "ignore it". I'll reuse the existing tap intent and override only the deepLink extra, so every other field stays valid and the malformed link is the only difference. I'll record app.router.backstackSize before delivering it, settle, and assert the size is unchanged. Comparing the stack size is stricter than checking the top controller: it catches both a stray push and a pop back to the root. This needs the Intent import and no production change, unless the test shows the router currently reacts to the bad link.